On the map/text screens, bold heading lines and lines ending in a bold marker are drawn at a vertical position computed with the bold font's height. When the bold font is taller, those rows drift out of step with the surrounding text and can overlap or leave gaps. Bold rows should sit on the same row grid as normal text.

Right now, in GreatWallMapView's paint loop, the heading branch and the bold-text branch both switch to boldFont, set lineHeight to boldFont.getHeight(), and then draw at currentLine * lineHeight. The row index counts in normal-font rows, but the y for these two rows gets multiplied by the bold height. That displaces only these rows, and more so the further down the page they are. The font and lineHeight are reset after the draw, so later rows are unaffected, but the bold row itself is misplaced. The comment even describes the bold height as intended.

I'll compute y as currentLine * normalFont.getHeight() in both branches and fix the comment. I'll leave lineHeight being set to the bold height alone, because other code may still read it before the reset, and that needs a look. The other view classes have the same pattern and get the same treatment. A test should check that a bold row at index n lands at n times the normal height.